The address edit screen lets a user change and save an address, but it has no way to remove one. A user who no longer wants an address has no means to get rid of it from this screen. Tapping the delete button should remove the address on the server.

Right now onClick in AddressEditActivity handles the save button by calling saveAddress(), and the switch has no case for R.id.delete. So the delete button probably does nothing at all. The server has an endpoint for deleting a user address, Constants.DELETE_USER_ADDRESS. It takes the address id, so I'll build an InputDeleteAddressVo, set its id from the current address, show the progress dialog and post it through HttpTask.

I could add a new task id and a separate branch in the result callback. But success for a delete should look like success for a save: close the progress dialog and leave the screen. So I'll reuse TASK_SAVE_ADDRESS and let the existing handler deal with the response. I still need to check that this handler doesn't read save-specific fields from the reply. I also assume address is not null whenever the delete button is visible, which needs checking for the "new address" mode. A test should tap delete on an existing address and then check two things: the request sent carries that address's id, and the screen closes on success.